Starting 3-D Secure card authentication currently builds the request on the wrong request type. The "threeDs2" info should instead go out through the redirect request, so that the authentication call reaches the right endpoint and follows the redirect flow the card challenge expects.

ThreeDsCardRequest.createRequest builds an AuthenticateCardRequest and puts threeDsInfo under the "threeDs2" param rather than the body. It then wraps it in a FetchRequest with the storage manager and cacheKey. The class doc also names AuthenticateCardRequest. The 3-D Secure step should use RedirectRequest instead. So I swap the constructed type and update the doc comment. The param name, the param-not-body choice and the FetchRequest construction stay exactly as they are.

Other request builders in this set move to better-suited request classes or fix their generic type arguments. This one keeps the raw Request local, matching its current style. I still need to check that RedirectRequest carries "threeDs2" params the same way AuthenticateCardRequest did, and whether its URL and mapper class suit a CardResult response. A test should use the new FetchRequest.getRequest accessor to assert that the built request is a RedirectRequest and that its params hold threeDsInfo under "threeDs2" with no body set.